The generated binding classes in com.priredex.mobile.databinding, such as FragmentShareAppLinkBinding and FragmentPlansBinding, look up their child views through helpers in an `a7` package. Some classes use `a7.ViewFinder`, others use `a7.ChildViewFinder`. It is unclear what these helpers are or who maintains them, and having two of them for one job is confusing. The bindings should use the standard AndroidX view binding child lookup instead, so every binding class relies on the same well-known library. Binding behaviour must not change: the same views are found, and a broken layout is reported exactly as it is today.

Each binding's bind method works inside a labelled block named `missingId`. Before each lookup it assigns `id` to the next `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. In some classes it casts the result to the field's type, such as `ConstraintLayout`, `TextView`, `ImageView`, `Button` or `ImageButton`. If a lookup returns null, it breaks out of the block, and the code after the block reports whichever `id` was set last. The root view is never looked up; it is cast directly, as with `fragmentShareAppLink`. `DebugLogSentBinding` does the same through nested null checks and `ChildViewFinder`. So the only outside dependency in these methods is that one static lookup call.

There is nothing wrong with the logic itself. The concern is where the lookup comes from: an unclear `a7` package, with two differently named classes for the same operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and probably also returns null for an absent child. If it does, I can swap the import and the qualifier at every call site and leave the control flow alone. I could instead rewrite each lookup as `rootView.findViewById`, but that touches far more lines and departs from the shape every other binding class has. Keeping the `a7` helpers only keeps the ambiguity. Because the call is a one-to-one swap, the change is mechanical and easy to review across many files.

The main edge case is the missing-view contract. If the new lookup ever threw instead of returning null, `break missingId` would never run and the error message would change. The comments in these files say that the order of lookups decides which id gets reported, so I must not reorder anything while editing. In `ActivitySendTicketBinding` the results are assigned without a cast, which only compiles because the lookup is generic in its return type. I will probably need to confirm that `ViewBindings.findChildViewById` is generic as well. The explicit casts in the other classes should keep working either way. The comment about ids keeping their underscores while fields are camelCase, as in `first_referral_description` versus `firstReferralDescription`, is unaffected because no ids change.

The same swap has to happen in every binding class that still imports `a7.ViewFinder` or `a7.ChildViewFinder`, not only the ones I have open, so I will search the whole databinding package. I also need to check that the build already depends on the view binding artifact that provides `androidx.viewbinding.ViewBindings`. Once nothing references the `a7` helpers, they may be removable, but other code could still use them, so I need to check before deleting anything.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the views and check that the reported id is the first missing one in lookup order. That pins down the behaviour the comments describe, so the library swap cannot quietly change which id gets reported.